The recognition test for running a node from a wave file checks too little. It should confirm that the core is not ready until a general neural-net file is set. It should also confirm that stopping a recording clears the queued wave input, so a later run reports that no wave data is present.

The test writes a 16 kHz wave of bursts, hands it to the core with setWaveIn, runs the node and expects "no" as the first word. It then expects getWaveInput to return an empty array. It never checks readiness, and it never checks what happens to wave input queued by setWaveInput when a recording is stopped. I want ready() to return FNX_ERR_NO_GEN_NNET before any general nnet is set. I then set one with setGeneralNNetFile, using an empty temp file from the folder rule with a zero argument, and expect ready() to return FNX_ERR_NONE before the existing run.

After the existing checks I queue the same file twice through setWaveInput and call stopRecording. I then assert that getWaveInput is empty and that runNode returns FNX_ERR_NO_WAVE_DATA. This pins down that stopping discards pending input instead of keeping it for the next run. Only the test is in scope. Whether the core's ready and stopRecording paths already behave this way still needs a look when the test runs.